When a startup script is rewritten (whether to insert or to remove the agent configuration block) and the output file cannot be created, for example because the directory is read-only, the input file stays open. The error should still reach the caller, but the input should be closed first.

Both methods in StartupScriptConfigurator open a FileReader on scriptFilename and then a FileWriter on newScriptFilename. If the FileWriter constructor throws an IOException, the reader has already been opened and nothing closes it. The exception propagates and the file handle leaks until finalization. That can keep the script locked on some platforms, and it adds up if an installer retries.

The smallest fix is to wrap the writer construction in a try/catch in each method. The catch closes the reader and rethrows the same exception, so callers see exactly what they saw before. I am choosing this over rewriting the methods with try-with-resources because I don't want to disturb the line-by-line logic or how the methods already close reader and writer afterwards. That later closing still deserves its own look. One edge case: if reader.close() itself throws, that exception replaces the original. This is acceptable for a FileReader but worth knowing. A test should point newScriptFilename at an unwritable path and assert two things: the IOException propagates, and the input file is no longer held open.